The app identifies the user in several different ways: trial, subscription state and checkout use one helper, while the confidence submit uses another. The backend addresses are also fixed in code. Every server call should carry the same user id, and the backend target should be overridable, not hard-coded.

Right now TrialGate posts the trial start and fetches subscription state with an id from imokUserId, while MainActivity gets its id from ImOkBackend.getOrCreateUserId. If those helpers ever produce different values, the server sees two users for one device. The push side already has PushApi.userId, and the new broadcast, emergency-alert and check-in code uses it, so I am making that the single source. The trial start, the state refresh and checkout all move to it. I keep the existing rule that the trial-started flag is only set after a 2xx reply. The old helpers probably have no callers left once this is done, but that still needs a check.

For BASE_URL, I route the default address through a small backendUrl helper, so one place decides whether an override applies. InboxClient gets the same treatment. The field can't stay const, because a function call isn't a compile-time constant, so it becomes a plain private val. The default string stays the same.

Tests should pin down two things. The trial-start and state URLs must carry the same id that push registration uses. With no override set, the base URL must equal the default.